When a uie_Image component is painted before any image has been loaded, painting fails with a null pointer error instead of simply showing nothing. An image component with no bitmap should paint as empty, so screens can lay out and draw image slots before their content is set.

Right now uie_Image.paint calls paintContext.image with the source rectangle taken from mImage.getWidth() and mImage.getHeight(). It stretches the whole bitmap into mDisplayWidth by mDisplayHeight at mX, mY. The comment even admits that this needs mImage to be non-null. Any paint that happens while mImage is still unset therefore dereferences null and throws. That can happen on the first frame, or before an asynchronous load finishes. I want the empty case to do nothing: if mImage is null, skip the draw call. I'm choosing to guard the call itself rather than pass zero source dimensions to paintContext.image. That way I don't depend on how the paint context treats a degenerate source rectangle, and it matches the intent that no image means nothing drawn.

Other code that reads mImage's dimensions probably has the same assumption. Size queries and layout likely do, and they still need a look so they also tolerate a missing image. I'll update the comment to describe the null behaviour. A test should paint a component with no image loaded and check two things: no exception is thrown and no image draw reaches the paint context. Once an image is set, painting should still issue exactly one stretched draw with the full source bounds, alpha 0xFF and the final flag set to true.